The hand-written serializer for OrderHolder, along with its sibling serializers in the orders and app packages, imports from short package names like `decoding`, `internals` and `time` that don't match the real kotlinx.serialization and kotlinx.datetime libraries. As a result it won't compile against them. It also calls `shouldEncodeElementDefault` without saying which element is meant, so the format can't decide per field whether to write a default. I want these serializers to build against the actual libraries. They should keep the current element indexes and the rule that a field holding its default is skipped unless the format asks for it.

Right now OrderSerializer is a GeneratedSerializer for OrderHolder with four elements in addElement order: dateBatched at index 0, then lineId, orderId and roesBatchType. In serialize, each element is written only when `shouldEncodeElementDefault(desc)` is true or the value differs from its default. The default is null for dateBatched and "" for the three strings. The types come from packages such as `datetime`, `decoding`, `descriptors`, `internals`, `serialization` and `time`, and none of these are the real libraries. `typeParametersSerializers` returns `EmptyArrays.emptySerializers`.

The fix is mostly re-pointing imports. Encoder, Decoder, SerialDescriptor and KSerializer move to their kotlinx.serialization packages. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal. The empty array becomes `EMPTY_SERIALIZER_ARRAY`. For time values I alias `kotlinx.datetime.Instant` as DateTime and `InstantIso8601Serializer` as DateTimeSerializer. That keeps the body, the OrderHolder field types and the other files unchanged, instead of renaming every use. Because the internal package is restricted, I need a file-level OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. I'd prefer a public-API serializer, but rewriting every serializer to derive from the plugin is a bigger job and would change their structure. Keeping this form is the smaller step.

The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus an element index. Each call gets the index of the element it guards (0 through 3), matching the index passed to the encode call on the same line. Passing one fixed index would be wrong, because a format can answer differently per element. The skip-when-default behaviour stays as it is. Deserialize and childSerializers still use StringSerializer and DateTimeSerializer in the same order. I should check that dateBatched is declared as a nullable Instant-compatible type in OrderHolder, since the alias only keeps the name.

The same change applies to OrderDetailsSerializer, OrgUnitSerializer (where the cached flag must be refreshed with indexes 7, 8, 9, 10, 11 and so on), PointsHistoryItemSerializer and any other files still on the old packages. A test should round-trip an OrderHolder through Json. It should check two things. First, with encodeDefaults off, a null dateBatched and empty strings produce no keys. Second, with encodeDefaults on, all four keys appear and dateBatched is written as an ISO-8601 string. Decoding input with a missing key should give back the default value.